Some names in this stream UI code don't say what the code does. `numberText` actually returns a weekday name. `radioStateContent` actually draws the recent songs as a grid. Misleading names like these make the TV layout hard to follow and easy to misuse. Rename them so each name matches its behavior, and keep the behavior exactly the same.

In `StreamComposables`, `numberText(Object day)` takes a number and returns an entry from `DAYS`, with Monday being 1. Anything outside 1 to 7 gives an empty string. Its doc comment already calls it the name of a day of the week. `radioStateContent` is documented as "the recent songs as a grid (the TV layout's songs)". It builds a lazy grid from the state and the theme colors. So the comments are accurate and only the names mislead. I'll rename them to `dayName` and `SongsGrid`. `SongsGrid` follows the capitalized composable style of the `HomeSections.SongsList` it is paired with. The bodies stay untouched.

Every caller has to follow the rename: `TvLabelContent`, `ResumeUpdater`'s default branch, and `TvLayout`. Their doc comments mention these names too. While I'm in those files and in `PickerItemContent`, I'll tidy their unclear names, such as `$stringResId` to `day`, `radioState` to `state`, `indexState` to `selectedDay`, and `tvWasPlaying` to `radioWasPlaying`. A project-wide search should confirm that no other references remain.

A test should pin down the current behavior:
- `dayName(1)` returns the first entry of `DAYS`.
- `dayName(7)` returns the last entry.
- 0 and 8 return an empty string.